Some local variable and parameter names in the product level-3 search flow are misleading. Examples are `groupSearchFragment2`, `shopBeans2` and `lbsCouponLayout1SearchView`, which name things the variables are not. They should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `onClick` of Product_Level3Layout1Fragment, the search button case builds a `Product_Level3Layout1SearchFragment` but stores it in `groupSearchFragment2`, a name that suggests group buying and carries a stray numeric suffix. `updateListVisibility` takes a generic `List<?>` yet calls the parameter `shopBeans2`, although it only checks `size()` to choose between showing `listView` and `emptyView`. In `SearchButtonListener`, a `Product_Level3Layout1SearchListFragment` sits in `lbsCouponLayout1SearchView`, which names neither the right feature nor a view. I will rename these to `searchFragment`, `beans` and `searchListFragment`, which match their types and roles.

Every rename is local to one method, so callers do not change. Passing the fragment to `navigationFragment.pushNext` and the "text" bundle argument stay exactly as they are. I am not renaming the classes themselves, because that would ripple through more files. No new test is needed. The existing behaviour of navigation and the empty-list toggle should simply still hold, and a compile check covers the renames.